While album photos upload, the grid shows a placeholder tile for each one, but the count is wrong. Starting a second upload while the first is still running brings back the older placeholders again. When an upload fails or returns a non-200 code, its tile stays on screen for good. The grid should show exactly one placeholder per upload in flight, and each should go away once its upload finishes, whatever the outcome.

Each upload appends an `AlbumBean(-2,"")` to `updateList`, then inserts all of `updateList` at the front of `uc.albumListEvent`'s value. `updateList` probably holds every pending placeholder across calls, so a second upload re-inserts the first one's placeholder and the grid ends up with duplicates. `onResult` drops an entry from `updateList` only, never from the list the view sees, and it posts nothing. `onFailed` is empty. So a placeholder only goes away if the profile refetch after a 200 happens to replace the list.

I'll insert just `updateList.last()`, the placeholder this call created, at index 0. In both `onResult` and `onFailed` I'll take one entry off `updateList`, remove that same object from the displayed list, and repost. `remove(Object)` deletes the first match. If `AlbumBean` uses value equality, every placeholder matches, and since they all look alike, dropping any one of them is fine. The `size > 0` guard keeps stray callbacks from throwing. If the view has never had a list, the value is null and the safe calls do nothing. A test should run two overlapping uploads and check that two placeholders show, then one, then none. It should also check that a failed upload or one that returns a non-200 code leaves no tile behind.